Several screens, including the Weibo binding screen, decide whether to show the network-error toast by comparing task error codes against bare numbers 3 and 4. Readers cannot tell what those codes mean. The checks should name the network conditions they stand for while keeping the same behaviour.

In BindWeiboActivity's task-finished handler, a failed bind reads the error code from task.getResult(). It shows R.string.network_error only when that code equals 4 or 3, then calls setResult(RESULT_OK) either way. The comment above the check already admits the meaning is only "codes 4 and 3". WeiboListFragment, HotWordsListActivity, ContentListActivity and UserChannelListFragment repeat the same pair of literals. I'll compare against named values in TaskConstants in the tasks package: NETWORK_ERROR for 4 and NETWORK_NOT_AVAILABLE for 3. That needs an import of TaskConstants in each file.

The constants must keep exactly those values, or the toast would fire on different failures. That is probably worth confirming wherever the codes are assigned. Behaviour stays the same: still a long toast, still RESULT_OK after a failure, so callers check the token. A test should show that codes 3 and 4 each raise the toast and other codes do not.